In the resources tabbed list fragment, the search icon and the other toolbar drawable are tinted white with the raw literal -0x1, plus a comment explaining that it means opaque white. Readers have to decode the number to know the colour. The tint should read plainly as white, with the same visible result.

The fragment wraps the search icon (`ic_icons_search`) with `DrawableCompat.wrap` in `onCreateOptionsMenu` and calls `DrawableCompat.setTint(drawable1, -0x1)`. A second drawable is tinted the same way in the block that enables the action bar's home-as-up. The only thing telling a reader that -0x1 means 0xFFFFFFFF is a comment at the first site, and the second site has none. I want both calls to use `Color.WHITE`, which is the same int value, so the rendering does not change at all. With the name in place, the comment no longer adds anything and can go.

I could add a file-level constant or a colour resource, but `Color.WHITE` is already the framework's name for this value. A resource would also pull in `ContextCompat.getColor`, which seems excessive for a literal swap. The change needs an `android.graphics.Color` import next to the existing `PorterDuff` imports. Since the value is identical, there is no behaviour to test; building the file and checking that the icons still appear white is enough.